Request tags for network calls are bare integers that are repeated across many activities. For example, 21 is used for the "update profile info" call, and 19 is used for the verification-code call in several screens. Nothing ties each number to its meaning, and nothing stops two requests from reusing the same number by accident. The aim is for every request and its response handler to refer to one shared, named identifier, so the mapping is readable and stays consistent across the app.

In this activity, the submit branch calls getData with the literal 21 and the update_xinxi endpoint. handleMsg then switches on msg.what and matches case 21 to decide whether to open NumberLoginActivity and finish. The same pattern shows up in the sibling activities, with 19 for get_telcode, 20 for password reset, 18 for registration, and 114, 128 and 129 elsewhere. Because the numbers are scattered, nobody can see which values are taken, and a typo in either the call or the case would quietly drop a response.

I'll move the tags into a single shared constants holder in the net package and reference them by name, for example TAG_PERFECT_INFORMATION in place of 21. The constants must be compile-time static finals, or the switch cases won't compile. Keeping each value equal to the old number seems wise, because BaseActivity or other untouched files might still use literals; any such spots still need a look. The request and its case have to change together, and the other activities get the same treatment. A test should pin down that the tag constants are unique and that each request's response still reaches its intended handler branch.